The value read from the first slot of the saved widget data is the user's birthday, stored as "year.month.day" with a 0-based month. Yet the detail screen, the widget configuration screen and the 1x1 widget all hold it in a variable named `mint`, and its split parts in `mintsplit`. The name says nothing about the contents. It should read as a birthday in all three places so the code is easier to follow.

In the detail activity, `dm.loadData(getApplicationContext(), 0)[0]` is stored in `mint`. If it is not null, the logo is hidden, the kichi detail layout is shown and the setting button is hidden. The string is then split on "." into `mintsplit`, and its three parts are parsed and passed to `judge.hakke`. The comments already say this value is formatted as "year.month.day" with a 0-based month. `mint` is an unclear name for it. kichiConfigure and WidgetPage1x1.houiGet read the same first element into the same two names, and both fall back to "1980.0.1" when it is null.

I'll rename the value to `birthday` and its split array to `birthdaySplit` in all three places. The existing comment that mentions `mint` by name also has to change, or it will point at a variable that no longer exists. This is a rename of locals only. I'm not touching DataManager's storage format, the null checks or the fallback date, and no other identifier in these methods is named `birthday`, so nothing collides. Nothing behaves differently. The build compiling, plus the screens still showing the same honmeiboshi and direction for a saved date, is enough to confirm it. A test, if any, would just check that "1990.2.1" still yields the same `hakke` result as before.